The async utility in the common utilities package is written with raw types throughout. Results come out as plain Object, chain and map lose the value type, and every caller has to cast. The utility also depends on a handler class from the knowledge UI package, just to type the argument of removeHandler. Code that holds only an Async cannot add error or cancellation handlers. I want the async API to carry its result type from end to end, to stop depending on UI code, and to offer every handler registration on Async. Runtime behaviour must not change.

Today BasicAsync implements Async<T> and ResultReceiver<T>, but almost every signature ignores T. forward takes a raw ResultReceiver. chain returns a raw Async. map builds a raw MappedAsync. The add-handler methods return raw BasicAsync. Async.ResultHandler declares handleResult(Async, Object), so a handler never sees the value type. removeHandler takes an AbstractHandler imported from the knowledge UI package, which makes this low-level utility depend on UI code. The Async interface itself returns the concrete BasicAsync from its registration methods. It also lacks addErrorHandler and addCancellationHandler, so a caller holding an Async has to downcast to reach them.

The cause is simple: the type parameter is declared but never threaded through. The fix is to give the interface and the class matching generic signatures. handleResult takes T. Registration methods return Async<T> on the interface and BasicAsync<T> on the class, as a covariant override. chain becomes <S> Async<S> chain(Function<? super T, ? extends Async<S>>), and map becomes <S> taking Function<? super T, ? extends S>. ChainedAsync<T, S> then gets a typed constructor, and both it and MappedAsync<T, S> get typed handleResult parameters. In the subclasses, fail, complete and setResult return BasicAsync of their own output type, which fits ResultReceiver<T> once that interface returns ResultReceiver<T> and BasicAsync<T>.

I am deliberately keeping setResult and storeResult taking Object. Tightening them to T would force changes in every receiver and in the mapping path, where mapper.apply's result is stored as an Object. That is a larger change than this needs. For the same reason I leave chain2 raw. Where the internals meet the wildcard types, I use narrow raw casts inside BasicAsync rather than widening the public API. These casts cover replaying the stored result in addResultHandler, calling setResult on the ResultReceiver<? super T> inside forward, and passing the forwarder to addHandlers. For removeHandler, Object is the honest parameter type: the handler lists' remove accepts any object, and this drops the UI import entirely.

The edge cases must behave exactly as before. forward into itself still returns early, to avoid recursion through storeResult. The fields of MappedAsync and ChainedAsync are still set before they register, because registration can call handleResult at once with a stored result. A null result is still dropped. addHandlers still casts the handler to ErrorHandler and CompletionHandler, so a handler that implements only ResultHandler still throws ClassCastException, and the doc comment stays true. WaitForAllAsync only gains typed overrides. Its error-cancels-the-rest and complete-when-all-complete logic stays as it is.

Other code has to follow. The Async interface and ResultReceiver change alongside this class. In ArticleWebView, the renderer fields and pendingLoad accessors need to use the proper names (completed, cancel, addResultHandler, addCompletionHandler, addErrorHandler). There the request result can be held as Async<ArticleDetails> instead of BasicAsync. Any other implementer of Async or ResultHandler will probably fail to compile until its handleResult signature is updated, and anything that called removeHandler with the UI handler type still needs a look.

Tests should fix the behaviour, not only the types. map should deliver the transformed value to a typed handler, and chain should forward the inner async's result, errors and completion. Forwarding into self must not recurse. A stored result must replay to a late result handler. A stored error must reach a late error handler. Passing an arbitrary object to removeHandler must be harmless. addHandlers with a plain ResultHandler should still throw ClassCastException. setResult(null) should change nothing.